The view setup code in the activities, fragments and adapters casts every findViewById result explicitly, as in (LinearLayout), (FrameLayout), (ImageView), (MontserratTextView) and so on, even though the target field or local variable already states the type. These casts add noise, are flagged by lint and the IDE as redundant, and make the long onCreate binding blocks harder to read and review. The goal is to drop the redundant casts across these classes so each lookup relies on the declared type of its target. Behavior, view ids and null handling must not change.

In this activity's setup method, each view lookup is written as an assignment with a cast: headerLayout to RelativeLayout, footerLayout to ShadowLayout, the tab layouts to LinearLayout, the icons to ImageView, searchEditText to MontserratEditText, and appBarLayout, drawerLayout and scrollView to their own classes. Locals such as actionModeNextButton, headerNavFrame, drawerHeader and accountToggle follow the same pattern. A few neighbouring lines, like searchBarLayout and pager, already assign findViewById directly with no cast, so the file is inconsistent as well as noisy.

The casts exist only because findViewById used to return a plain View. In current AndroidX code it is generic and infers its return type from the assignment target. Every cast here therefore matches the declared type and does nothing. That is why lint reports them as redundant.

My fix is to delete the cast and keep everything else as is: the same ids, from both the com.dorsalia.events.planner.calendar.R and R references, the same order of lookups, and the same listener wiring. I'm keeping the declared types on fields and locals, because inference needs them. I could switch to view binding or a helper, but that would be a much bigger, riskier change across many layouts. Removing casts is mechanical and changes nothing at runtime.

There is one edge case. When the declared type differs from the cast, for example a field typed as a superclass while the code casts to a subclass, dropping the cast changes which type is inferred. Each field's declaration still needs a quick check to confirm it matches the cast I remove. Locals like actionModeNextButton are declared FrameLayout right on the line, so they are clearly fine. Null behavior stays the same: the existing null checks on pager and headerFrame remain, and the calls that assume non-null, such as toolbarLayout.setOnClickListener and searchEditText.addTextChangedListener, were unchecked before and stay unchecked. There is also no runtime difference. An explicit cast fails with ClassCastException at the assignment, while the inferred generic cast still fails at the same place because the cast is inserted on assignment. Failure behavior for a wrong layout type therefore stays essentially the same.

The same cleanup applies to the other classes that bind views this way: PhotoImportActivity, ContactListAdapter's ViewHolder, AttendeesActivity and EventMonthFragment. There the pattern appears both on the activity and on view.findViewById or eventContainer.findViewById calls. I'll do them together so the codebase is consistent. It's also worth searching for any remaining casted lookups and for imports that become unused once the casts are gone, though most of these types are still used in the declarations.

Testing is mostly compile-time. The project should build with no new warnings, and lint's redundant-cast checks should no longer fire here. A smoke or instrumentation test that launches the activity should confirm that the tabs, search field, drawer header, accounts toggle and privacy row are all found and respond to clicks. The accounts header and list should still start hidden. That would show the lookups resolve to the same views as before.